The second offer-change index screen, which lists the available offer types, does not show what the first screen shows for the same user. It should list the same offer types in the same server order, so that users reaching offer changes by either route see the same choices. A test should hold both screens to that.

Today the test logs in as 13800000002, opens OfferChangeIndexActivity and checks that offerChange_list shows 语音套餐, 流量套餐 and 畅享套餐. OfferChangeIndexActivity2 gets no such check. That screen parses the "list" key as OrderedOffer records, although the rows it should show are offer types. It also hands record_list an adapter field that the success path never builds, so its list probably stays empty. I plan to parse into OfferChangePara and build an OfferChangeIndexadapter over productList once the records arrive. The screen keeps server order, as it does now.

For the test, I open OfferChangeIndexActivity2 with a plain Intent as the same user, read three rows from R.id.record_list, and expect the same three names in the same order as the first screen. Putting this next to the existing check keeps the two screens tied together. The existing tap on row 1, which gives cordID "DATA", stays as it is. An empty reply still shows the notice and is not part of this test.